When a segment's declared length runs past the end of the underlying stream, the segmented stream mishandles the end of data. It should return the bytes actually available and then report end of stream, with the file pointer left where the data ran out.

The bulk read loop calls m_str.read into the buffer and guards only against a zero count. When the parent hits end of stream, the count it gets back is -1, and that value is added to numRead, curOff, m_pointer and the segment offset. This corrupts the position and may keep the loop going. The single-byte read() has the same flaw. Its only bound is m_pointer against m_streamLength, which is built from the declared segment lengths. So when the parent returns -1, m_pointer and m_segOffset still advance, and the -1 goes back to the caller as if it were a real result.

I'll handle a negative count directly where it comes back. In the bulk read, I return numRead if anything was read and -1 otherwise. In read(), I return -1 before the counters move. Clamping m_streamLength against the parent's length ahead of time would be another route, but the parent's length may be unknown, so checking at the read itself is simpler.

A test should use a 10-byte parent with a segment starting at 4 and declared as 20 long. It should check that the first read returns 6 bytes matching bytes 4 through 9. After that, both a further bulk read and read() should return -1, and getFilePointer should be 6.